The reward dialogs each import AdLoader and an ad callback type from different, inconsistent packages, and they call different method names for the same action. QfqRewardResultDialog should show its doubling reward video through the same single ad entry point and listener type that the other dialogs use. That keeps ad behaviour uniform and maintainable.

Today QfqRewardResultDialog imports AdLoader from adsdk.core.lib.loader and AdCallback from device.support.kit.callback. When the user taps to double the reward, it calls AdLoader.loadVideo with rewardResult.videoCode. The sibling dialogs each point at yet another loader and callback package: QfqTaskRewardDialog, QfqCorrectDoubleRewardDialog, ChipsLoadingDialog, QfqBasePackageDialog and ReceiveEnergyResultDialog. They are all being moved to app.core.ad.manager.AdLoader with platform.sdk.core.listener.VideoAdListener, and reward videos go through showRewardVideo. This dialog has to follow the same pattern, or it ends up as the one class still tied to an old loader.

I swap both imports and change the call to showRewardVideo, passing the same activity, code and an anonymous VideoAdListener. The existing onVideoShow(String cpm) override has to match a method VideoAdListener actually declares. QfqBasePackageDialog's listener also overrides onVideoShow(String cpm), so that looks consistent. Still, ChipsLoadingDialog's listener overrides a no-argument onVideoShow(), so I need to check which overloads the listener declares.

The other overrides in this callback, such as onResponse, also need checking against the new interface. The videoLoading flag should still clear on response. A test should confirm that tapping double triggers showRewardVideo with videoCode, and that the show callback still fires the cpm-based reward flow.